Delete actions and other request code declare their API call results as `g_2`, imported from the unclear package `g.a`, instead of the RxJava observable type. The request code should refer to the real reactive type consistently, so call sites read clearly and type-check against the API interfaces.

In MyMomentDeleteAction, onConfirm reads the postId from the adapter at the clicked position. It then asks requestHelper for a NeighborApi and calls deletePost. The result is held as `g_2<ResponseBean<Void>>`, using the import `g.a.g_2`. What that type is isn't clear from its name. The sibling delete actions, DeleteCommentDialogListener, MomentDetailsFragment and ServiceDetailPage use the same pattern. So the API interfaces probably need to return `io.reactivex.Observable`. RequestHelper.requestWithCallback and the createRequest overrides then have to agree on that type.

The fix is to swap the import and the declared type at each site. Adding a wrapper or alias would keep the unclear name alive, so I'm not doing that. Behaviour does not change. The id is still read at confirm time, and the callback wiring stays the same. I still need to check that NeighborApi.deletePost and RequestHelper really use Observable. If any file is missed, the build will fail, and a compile of the whole module is the check that matters.